Tapping the transform button while the gauge is full makes the hero jump straight into the transformed look, and the transformation show animation never plays. The tap should play the show first, then switch to the transformed look, as the other transform paths do.

Right now the pointer handler calls curHero.doShapeshift() directly when canShapeshift() holds and the tap lands in block 11. That runs outside the frame loop, between ticks. By the time the loop reaches the hero, its action() and updateAnimation() run on state set at an odd moment. The likely result is that the show state gets stepped past or overridden before it is seen, so the hero ends up transformed with no show. I'd rather not reorder the input code or special-case the animation. Instead I'll record the tap in a static flag and take it in the frame loop, right after curHero's action() and before its updateAnimation(). That matches when the transformation would normally begin within a frame.

The flag is cleared before doShapeshift() runs, so one tap transforms once. It is only read on the frame when the hero gets logic, because the check sits inside the FL_DO_LOGIC branch. If the hero skips logic, the request waits until the next frame where it runs. canShapeshift() is still checked at tap time and not checked again when the flag is taken. That gap is probably harmless over one frame, but it needs a look. The J15 test should check three things. A couple of frames after the tap, baseInfo[3] is ST_OBJ_RUN_SKILL_SHOW and isShapeShift is still false. After more frames, the transformed look sets in.